The time-clock helper gets three things wrong. When no workload schedule matches, the lookup still hands back a schedule instead of reporting none. A punch is treated as the same day as the last one whenever the day-of-month matches, even across months or years. The overtime-limit check rejects early exits instead of late ones. All three should behave correctly so punches get the right type and validation.

Three separate faults sit in this helper. The workload lookup ends with `return cargaHoraria` after its matching branch. Since that value only comes back early when a match is found, the fall-through probably returns whatever entry was examined last, or some non-matching value. Callers then treat an arbitrary schedule as applicable, so the fall-through should return null. Any caller that dereferences the result without a null check still needs a look. In `pegaTipoMovTurnoCorrente`, the last punch and `hoje` count as the same day when only `Calendar.DAY_OF_MONTH` matches. The 5th of March and the 5th of April are then "today", and an open shift from a month ago gets an exit ("S") on the same `TURNO`. Comparing both `YEAR` and `DAY_OF_YEAR` fixes this and is simpler than truncating both calendars to midnight. It also handles year boundaries.

For the exit validation under `VALSAIDA = "S"`, the check subtracts `horadig` from the scheduled `SAIDA` and compares the result to `limExtra`. That catches someone leaving more than the limit early, not working extra past the exit. Overtime is the punched time minus `SAIDA`, so I reverse the subtraction and keep the null guards and the strict `>` as they are. Tests should cover several cases. The lookup with no match must give null. Two punches on the same day-of-month in different months, or on the same day-of-year in different years, must not count as the same day. A punch exactly `limExtra` minutes after `SAIDA` must pass, one minute later must fail, and an early exit must no longer be rejected by this check.